The progress-notes screen's history and template-selection actions read the patient ID straight off AddProgressNotesViewModel's field. Once that view model stops exposing the field directly, these actions must still pass the correct "patient_id" to both destinations, so navigation keeps working.

Right now both click handlers in FragmentAddProgressNotesBindingImpl build a Bundle, cast fragment.getViewModel() to AddProgressNotesViewModel and read its public patientId field. They then call BaseViewModel.navigate to either ProgressNoteHistoryFragment or SelectNotesTemplateFragment. The view model's patient ID is probably becoming a property with an accessor rather than a public field, in step with ClinicSettingsViewModel's availableModules now being read through getAvailableModules(). Direct field access would then fail to compile or bypass the accessor. So I'll switch both reads to getPatientId() and leave the cast, bundle key, destinations and navigate arguments as they are.

I won't restructure the cast. The existing comment already notes it throws ClassCastException for other view model types, and this change isn't about that. The getter can still return null, which is passed through as before. I still need to check other binding classes that touch patientId directly. A test should confirm that both actions put the view model's patient ID under "patient_id" for their respective destinations.